Several test helpers each carry their own copy of the loop that searches the home activity's support fragment manager for the WorkBenchFragment. These copies differ slightly and need casts at the call site. One shared, typed lookup is wanted, so tests stay consistent and shorter.

In GuideTest, openGuides logs in, casts the home activity to FragmentActivity, and walks getSupportFragmentManager().getFragments(). It keeps the binding of the last WorkBenchFragment it meets. If none is found, wb stays null and the test fails later with a NullPointerException on wb.menu. The same loop appears in EducationScreens, WardRoundOverviewTest and SettingsTest. Screens and Consult also each carry a package-private fragment(Activity, Class) helper that returns a plain Fragment, so callers like WorkbenchTest have to cast.

I'll put one generic fragment(Activity, Class<T>) on AppDriver that returns T and throws AssertionError("no " + simple name) when nothing matches. Every test already depends on AppDriver, so it is a better home than promoting Screens or Consult, which are package-private and live in different packages. A missing fragment now fails at once with a clear message instead of a null dereference. The first match is returned rather than the last, which shouldn't matter with a single workbench fragment. In this file, the Fragment and FragmentActivity imports become unused.